The fixed pipeline's render, begin and reset currently draw nothing. They set up the mask texture, mask transform, rank, blend factors and color combine, but the comment on render says the state is set "for the draw", and no draw ever happens before restoreState. The base device state also seems to be applied only after the mask settings, where it may overwrite them. Each of the three entry points should start from a clean base state, keep the mask settings it applies, issue the masked draw, and then restore state, so the mask really shows on screen.

Right now render, begin and reset are the same sequence. Each enables depth, binds `mask`, copies `maskTransform` into the texture matrix, sets `Rank.DEFAULT_RANK`, sets blend factors and color combine, then calls `applyBaseState()`, enables depth again and calls `restoreState()`. Nothing in that sequence submits geometry, so the state is configured and then thrown away. Also, `applyBaseState()` runs last. If it does what its name suggests (clearing the device, setting matrices, sampler and blend state), it runs after the mask configuration and may undo it. I still need to read its body to confirm.

The fix is to establish the base state first: `clearState()`, `setupMatrices()`, `setSampler(0, samplerState)` and `setRenderState(blendState)`. Then the existing mask configuration is layered on top. Then `drawPrimitives(ScreenMode.modeFour, priority, 2)` goes where `applyBaseState()` used to be, so the draw happens before `restoreState()`. The smaller-looking option is to move the `applyBaseState()` call to the top. I prefer writing the four base calls out because I'm not certain `applyBaseState()` does exactly that and nothing more. Having the order visible in each method also makes the intent clear. I'll check whether `applyBaseState()` still has other callers, and only remove it if it has none. The second `setDepthEnabled(1)` after the draw stays as it is.

All three methods must get the same treatment, or render and begin/reset will behave differently. A test should use a recording or mock render device. For each of render, begin and reset, it should check that `clearState` comes before `bindTexture` and the texture-matrix copy. It should check that `drawPrimitives` is called exactly once with `ScreenMode.modeFour`, the pipeline's `priority` and a count of 2. That call must come after `setColorCombine` and before `restoreState`. The test should also check that no base-state reset happens between the mask setup and the draw.